The manual targeting actions test the target filter's hint owner flags and hint filter flags against bare integers such as 1, 2, 3 and 0x20. Nobody can tell what each bit means without digging through the filter code, and a change to the bit layout would silently break these checks. The checks should read by name and keep their current behaviour.

In the zone-targeting action, owner flag bit 1 means "show borders for the source target role" and bit 2 means "show them for the opponent". The cross-indicator guides appear only when the hint filter flags equal exactly 1 and the hint target type is FIELD. The same literals recur in the card-targeting, deck-search and player-choice-zone actions. There, bit 2 of the filter flags marks a private location, 0x20 allows auto-confirm, 1 drives the playable checkbox, and 3 means both owners. I'll use TargetFilter's named constants, HINT_OWNER_OWN and HINT_OWNER_OP, plus the FilterFlag values IS_PLAYABLE, IS_CARD_INSTANCE_SAFE and IS_SINGLE_MATCH. Those names probably need to exist or be added in TargetFilter with the same values.

The main risk is changing meaning. The guides check stays an equality test against IS_PLAYABLE, not a bitmask test. The "both owners" comparisons become OWN | OP, not two separate checks. The XOR toggle in deck search keeps working on the same bit. A test should confirm that each constant equals the literal it replaces, so border, guide and auto-confirm behaviour stays the same.